The brand adapter used in the refill and kit-selection screens is called BrandAdapter2. That name says nothing about its job and suggests it is just a copy of some other adapter. In both screens it shows the brands the user has already picked and lets them remove one by tapping. The adapter should get a name that states this purpose, so readers stop confusing it with other brand lists.

BrandAdapter2 is an abstract RecyclerView adapter. It turns null entries into loading rows and leaves arrow taps to subclasses through onBrandClick. In SelectKitTwoActivity and RefillNowActivity it is subclassed inline over the brands list, and onBrandClick removes the tapped brand, so it acts as the list of chosen brands. The "2" suffix hides this. I'll rename the class and its constructor to SelectedBrandAdapter, which names the role directly. I considered keeping BrandAdapter2 as a deprecated subclass, but that is pointless here: no public API is involved, and the only callers I know of are these two activities.

Behaviour stays the same. The fields, the GlideImageLoader setup and the abstract onBrandClick contract are untouched. The work that follows the rename is mostly mechanical. Both activities need their import, the type of the brandAdapter field and the anonymous subclass updated. I still need to search the rest of the project for any remaining BrandAdapter2 references, such as other activities, fragments or comments. There is no new logic to test. A clean build plus a quick check that tapping a selected brand still removes it in both screens should be enough.